When someone opens the contract summary sheet and leaves before the spreadsheet has finished downloading, the "加载表格中" progress dialog stays attached to the destroyed screen and the download keeps running. When that download later fails, a "加载失败" toast appears on an unrelated screen. Leaving the sheet should stop its download, close its dialog, and show nothing afterwards.

Right now the summary sheet builds its progress dialog as a local final inside the download method and hands the httpUtils.download handler to nobody. Only the RequestCallBack's success and failure paths dismiss the dialog. The sheet's onDestroy only calls super.onDestroy and TbReader.onStop. So a user who backs out mid-download leaves a showing dialog on a dead activity, and the request runs to its end and still fires the failure toast. I'll register the returned handler with addXUtilThread. That is the base activity's existing way of tying xUtils requests to the screen's life, and its onDestroy probably cancels them. That helper still needs a look to confirm. Because super.onDestroy does the cancelling, I don't need to add a flag check inside the callbacks. I'll also make the dialog a field and dismiss it in onDestroy when it is still showing, and update the comments to match.

The test has to hold the download open reliably. I'll point the report's file URL at a local ServerSocket that accepts the connection but never answers. Then I wait for the dialog to show, and pause, stop and destroy the activity. The dialog must already be closed at that point. After the socket closes and pending answers settle, no "加载失败" toast may have been shown.